The observer callbacks in PhoneBindObserver read PhoneBindActivity.DEFAULT_CODE into local variables that nothing uses. This adds noise and ties the observer to a constant it has no need for. The goal is to drop those dead reads so each branch holds only what it uses, with no change in behaviour.

In each branch of onChanged (case 0, case 1 and default), the code copies PhoneBindActivity.DEFAULT_CODE into a local (defaultCode, defaultCode2, defaultCode3). None of these locals is read afterwards. The branches go straight on to the null-parameter check on the activity and then the toggle or result handling. The reads therefore do nothing except keep a dependency on PhoneBindActivity and make the branches harder to read. The same dead pattern sits beside ViewClickDispatcher and PasswordSettingObserver, so I'm clearing it in those as well, to keep them consistent.

The fix is just to delete the three assignments. I'm not reshaping the branches or merging the duplicated checkNotNull calls, because that would widen the change past dead-code removal. One thing to confirm: reading a static constant probably has no side effect worth keeping, such as class initialisation. If DEFAULT_CODE is a compile-time constant, the read is likely inlined anyway. Behaviour must stay the same. A null Boolean should still throw through checkNotNullExpressionValue, and a null String result should still be ignored. Existing tests on the toggles and the result handling should pass unchanged.